The Hilt base activity for the group import screen says its saved-state holder setup in onCreate and teardown in onDestroy must stay symmetric, but onDestroy asks the component manager for the holder again. It should clear the exact holder that onCreate set up, so holders never outlive the activity.

Right now onCreate pulls the SavedStateHandleHolder from componentManager() into a local variable, sets extras on it if it is invalid, and then lets the reference go. onDestroy calls componentManager().getSavedStateHandleHolder() a second time and clears whatever that returns. The comment in onCreate demands that init and clear stay symmetric. But nothing ties the clear to the instance that was initialised. It relies on the component manager still handing back the same holder during teardown, and after super.onDestroy() I can't be sure of that. If it returned a different or fresh object, the holder set up in onCreate would never be cleared.

I'll promote the local to a private field, assign it in onCreate, and clear that field in onDestroy. That makes the pairing explicit and avoids going back through componentManager() during destruction. The field stays null if onCreate never runs, but onDestroy shouldn't be reached in that case. A test should check that the holder cleared on destroy is the same instance obtained in onCreate.